When a GDT server-to-server bid request finishes, the follow-up handling of the response or error does not reliably run on the main thread. It should, so that SDK loading and listener callbacks afterwards see one consistent thread, and it should not add a needless delay.

Today the success callback from `GdtBiddingClient.requestBid` hands `onBaseReqSuccess(resp)` to `ThreadHelper.run`. The error path does the same with `handleReqError(code, msg)`. I still need to check what `ThreadHelper.run` guarantees. It probably moves work onto a worker thread, or at least does not promise the main thread. The handlers that follow probably start the GDT ad load and fire loader callbacks, and those code paths expect the main thread. So the response handling can land on a thread the rest of the loader does not expect.

I'll send both paths through `HandlerUtils.runOnMainThreadIfNeeded` rather than always posting to a main handler. If the network callback already arrives on the main thread, the work runs inline with no extra hop, and the ordering stays as if it were synchronous. The inline case means the handlers may run re-entrantly inside the network callback, which I need to keep in mind. The other call sites of `ThreadHelper.run` in this loader family need a look too. A test should check that both handlers run on the main looper when the callback comes from a background thread, and that they run at once when the callback comes from the main thread.